The offline component, like the main and player-video components, still builds its own consent objects: a fresh `PlayerConsentWrapper` for each offline video repository and a `DidomiWrapper` tied to a locally created initializer. Now that consent and Didomi setup are provided through Koin, the offline screens should use those shared instances. This keeps consent handling consistent across the app and compatible with the updated `DidomiWrapper` constructor.

Right now `videoOfflineRepositoryImpl()` in DaggerOfflineComponent passes `new PlayerConsentWrapper()` into `VideoOfflineRepositoryImpl`. That means every repository instance gets its own consent wrapper. `didomiWrapper()` builds `DidomiWrapper` from `new DidomiInitializer()` and `sharedPreferencesManager()`. `DidomiWrapper` now expects a `DidomiProvider`, the shared preferences manager and a `Platform`. So the current call no longer fits. The main and player-video components are already moving to `KoinJavaComponent.get` for these objects, and the offline component has to match, or the offline flow will carry its own consent state.

I'll resolve `PlayerConsentWrapper` and `DidomiProvider` through `KoinJavaComponent.get` and pass `Platform.MOBILE`, mirroring what DaggerMainComponent does. I could add Dagger modules to provide these instead, but then the same object would be configured in two graphs. Pulling from Koin keeps one owner. One consequence is that Koin must be started before this component builds these objects. Otherwise `get` throws at runtime, so the startup order probably needs a look. Whether `PlayerConsentWrapper` is a singleton or a factory in Koin decides whether instances are actually shared, and I should check that definition. A test should build the offline component with Koin started and assert that the repository and `DidomiWrapper` receive the Koin-provided instances with the mobile platform.